The realm view data source (and the matching factor, rule and role view data sources) has several small table bugs. Looking up the "ID" column by name fails because the map key has a trailing space. Editing a row after scrolling writes to the wrong entry, since writes ignore the selected-index offset that reads apply. Sorting one column marks columns that were never sortable as sortable. Comparing two rows whose sort field is null does not treat them as equal. Column lookup, row edits and sorting should all behave consistently.

In this data source the static block that fills COLUMN_INDEX_MAP registers the first column as "ID " with a trailing space, while every other key is a bare column name such as "NAME" or "DESCRIPTION". A lookup by "ID" therefore misses. The fix is simply to drop the space. The sibling data sources have the same slip on "ID ", "FACTOR_TYPE_ID ", "ASSIGN_RULE_SET_ID " and "RULE_SET_ID ", so they get the same correction.

setDataAt calls m_objects.set(row, value) with the raw row, but the row index given to reads is relative to the selected index. Going by the sibling sources' comments, getDataAt adds that offset, and I should confirm that against this class's own getDataAt. Once the view is scrolled, a write would replace a different object than the one the user sees. I want the write to target getSelectedIndex() + row. The column argument stays unused, because the whole row object is replaced.

sort() resets every entry of COLUMN_SORT to 1 before marking the chosen column 2 or 3. Status 0 appears to mean "not sortable", so the reset quietly turns those columns sortable and the header would offer arrows it shouldn't. I'll reset only entries that are not 0. resort() then looks for the first status that is not 1 and calls sort(i, status == 2). A column at 0 would match that test and be sorted descending, which is plainly wrong. resort() should instead look for a status above 1, which only the chosen column has after a sort. It should also call Collections.sort with a RowComparator directly rather than going back through sort(). That avoids rewriting COLUMN_SORT as a side effect of re-applying an order. I'll add a null check on m_objects so resort() is harmless before any data is set.

In RowComparator, every column branch returns 9999 when t1's field is null, or -9999 in descending order, without checking t2. When both are null, compare(a, b) and compare(b, a) then return the same sign. That breaks the Comparator contract, and Collections.sort can behave badly on such input. Each branch should return 0 when both fields are null and otherwise keep the existing values, so nulls still go last ascending and first descending. The pattern is identical across ID, name, description, audit options, enabled, version, created/updated by and dates. I'll apply it uniformly. Non-null comparisons keep using each field's compareTo, with the operands swapped for descending.

The same four fixes belong in the factor, rule and role view data sources, and their comments need updating to describe the new rules about 0 statuses and equal nulls. Sorting still reorders m_objects in place, so a list handed in by the caller is also reordered. That behaviour stays as it is.

Tests should check the following. Looking up "ID" in COLUMN_INDEX_MAP yields INDEX_ID. With a nonzero selected index, setDataAt followed by getDataAt on the same row returns the new object. After sort on one column, a column that held 0 still holds 0, and the sorted column holds 2 or 3. Setting objects again re-applies the previous order without changing COLUMN_SORT. Sorting a list that has several null IDs, in both directions, succeeds, puts the nulls last ascending and first descending, and the comparator returns 0 for two null fields.